The code across the app still puts explicit casts on every findViewById result, for example (RelativeLayout), (Button) and (WebView). These casts are redundant and the IDE warns about them. The view lookups should read cleanly, with no change to behaviour.

In this fragment's onCreateView, the splash layout, the error layout, the reload button and the WebView are each looked up with findViewById and cast to their concrete type. Since API 26, View.findViewById and Activity.findViewById are generic and return T extends View. The target type is therefore inferred from the assignment, and the casts do nothing except add noise and lint warnings. The fix is to drop the cast wherever the result is assigned to a typed variable or field. I leave the lookups, the mWebView == null guard and the surrounding logic as they are.

The same pattern runs through the daydream service, the main activity, the settings activity and the other fragments, so I clean them all up together. One edge case is a call whose result goes straight into a method argument, such as setUp taking a DrawerLayout. Inference should still work there because the parameter type drives it, but that spot needs a look. Once a cast is gone, a now-unused import like DrawerLayout should be removed as well. No new tests are needed, since behaviour is unchanged and a clean compile is the check.